The group-category screen still talks to the server through the old in-house HTTP layer: the http call, response and request-info classes, plus the ApiCallback and ServiceFactory that live directly under the api package. The rest of the app is moving to Retrofit-based calls and the client classes under api.client, so this screen no longer fits the shared networking code. Move both requests the screen makes, loading the category tree and saving a new category, onto that shared stack. Behaviour should stay exactly as it is today: the loading dialog, toasts, the 403 message and the result returned to the caller.

The activity makes two calls. getGroupCateGoryFromServer asks CircleService for getGroupCategory. Its success handler checks isSuccess, then whether the body is non-null and holds a non-empty data list, and then fills the tree. updateGroupCategory posts a GroupInfoModifySendBean through updateGroupDetailInfoV2. On success it shows a toast and passes the new name back. On error it shows a fixed message for 403. Both calls build the service with ServiceFactory.getInstance().create, hold the result as an ApiCall, and override onSuccess and onError, which take an ApiResponse and a RequestInfo. The getGroupCategory success handler reads the response body through a public field, body.

The app is replacing that layer with Retrofit. The sibling screens GroupSameCategoryActivity, the favourites fragment and the seller delivery screen are being converted the same way. The new ApiCallback and ServiceFactory sit under api.client. The factory method is named createService rather than create. The callback hooks now receive a Retrofit Response and the Retrofit instance in place of ApiResponse and RequestInfo. This file has to follow, because it will not compile against the new callback signatures.

I am keeping the change mechanical. I swap the imports to api.client and retrofit.Call, Response and Retrofit. I rename create to createService, change the ApiCall locals to Call, and update the onSuccess and onError parameter types. I considered writing plain Retrofit Callbacks here, as the favourites fragment imports retrofit.Callback. I'm not doing that, because the shared ApiCallback is probably what turns failures into onError with an errorCode and errorMsg. The 403 handling and the error toast depend on those values, so I keep ApiCallback and only change its generic wiring.

The one real difference in meaning is field access. Retrofit's Response exposes body() as a method, so every apiResponse.body becomes apiResponse.body(). That includes the null check, the getData emptiness check and the assignment to getGroupCategoryResponse. The method name also matters: old code elsewhere used isSuccessful, but Retrofit 2-beta Response uses isSuccess. This file already calls isSuccess, so that line stays as it is. I keep the parameter names apiResponse, result and info so that nothing else in the bodies needs to change. info is never read in the lines I touch.

The existing edge cases stay untouched. A successful response with a null body or an empty list still dismisses the dialog and leaves the default view and adapter as they are. processData, initAdapter and initTreeNodeListener keep their order. An empty category id is still sent as 0, and Integer.parseInt can still throw on a non-numeric id. On every error path the update screen still closes without setting a result. CircleService itself probably has to declare Retrofit Call return types for getGroupCategory and updateGroupDetailInfoV2. That file, and whatever else still imports the old http package, needs a look, though it is outside this activity.

For tests, I want a mocked CircleService that returns a Call producing a Response, to check four things. A non-empty body hides the default view and builds the adapter. A null or empty body only dismisses the dialog. A 403 from updateGroupDetailInfoV2 shows the review-failure message and finishes without RESULT_OK. A successful update sends the refresh broadcast and returns the new name with RESULT_OK.